The click dispatcher for the event list, line-up, match report and request list screens no longer fits the classes around it. It still calls unclear one-letter methods on back-press callbacks, activities, the RecyclerView and its layout manager. It still reads a holder field under an old name. It still imports helper classes that have moved. The other screens it works with have already moved to the standard AndroidX API names, so this file needs to catch up and build again. Every click branch should behave exactly as it does today: the same saves, back navigation, filter and picker behaviour, and scroll jumps.

Right now ClickDispatcher switches on `kind` and casts `target` to whatever the branch expects. Several branches call members I can't make sense of. On the edit activities there is `a().c()`, and on their callbacks `b(false)`. On the request list there is `recyclerView.i0()` and `LinearLayoutManager.h1(...)`. The surrounding files have moved on. EditLineUpActivity now registers its `backPressedCallback` through `getOnBackPressedDispatcher().addCallback`, and its action bar calls now use readable names. ActionDispatcher already uses `onBackPressedDispatcher.onBackPressed()` and `SwitchPreference.setChecked`. So this file is the one left out of step, and these calls need the real AndroidX names.

From context I can map each one. `b(false)` on a back-press callback is disabling it, so it becomes `setEnabled(false)`. `a().c()` on an activity is the back-press dispatcher firing, so it becomes `onBackPressedDispatcher.onBackPressed()`. In the request-list branch the existing comment already says scrollState 0 means idle, so `i0()` is `stopScroll()`. The two-argument `h1(position, offset)` on LinearLayoutManager matches `scrollToPositionWithOffset`. I'll reword the nearby comments so they name these calls instead of the letters.

The order inside branches 3 and 5 matters and must stay as it is: save first, then disable, then back press. If a callback were still enabled when `onBackPressed()` runs, the dispatcher would send the press straight back to it. That would probably bring back the unsaved-changes handling instead of leaving the screen. Branch 5 has two callbacks, `exitCallback` and `backPressCallback`, and both must be disabled before the press.

For imports, `app.core.AppContext` and `app.storage.ObjectStore` no longer fit. I could rename every use in the file, but aliasing the imports keeps the call sites the same. `ObjectStore` becomes an alias for `app.persistence.sync.PersistenceViewHelper`, and ActionDispatcher already calls `saveObject` on that class, so `ObjectStore.saveObject(...)` will still resolve. `AppContext` becomes an alias for `app.diagnostics.DiagnosticsReporter`. I still need to check that every member this file uses through `AppContext` exists there with the same signature.

The holder field also needs fixing. EventListAdapter now builds `ReportItemHolder(this, ...)`, passing the adapter as the first argument, so that field holds the owning adapter and I'll read it as `owner`. That affects branch 0, which casts it to EventListAdapter, and branch 16, which casts it to PlayerDetailAdapter. I should confirm ReportItemHolder really exposes `owner` and that PlayerDetailAdapter builds its holders the same way. Otherwise the cast fails at runtime rather than at compile time.

Tests should pin down a few things:
- Branch 3 saves the match under the account, leaves `backPressedCallback` disabled, and navigates back.
- Branch 5 saves `currentReport`, disables both callbacks, and navigates back without the exit prompt.
- In the request list, a `pendingPosition` of -1 does nothing.
- Otherwise `stopScroll()` is called only when scrollState is not idle, then the jump goes to that position with an offset of `dpToPx(100)`.
- Branch 0 still does nothing while competitions are null.
- Branch 16 still does nothing when there are no status configs.